The in-app web page shows its error screen and blanks the page whenever any resource fails to load, even a minor image or script. The JavaScript bridge also returns the finger code whatever page is loaded. Errors should only affect main-page failures, and the finger code should go only to trusted HTTPS portal pages.

Right now `onReceivedError` clears the body and shows `errorView` for every failed request. A broken subresource therefore wipes out a page that otherwise loaded fine. `WebResourceRequest` already says whether a request is for the main frame. I'll return early when it isn't, and keep the existing behaviour when `request` is null so nothing is missed. In the bridge, `getFingerCode` hands back `AuthenticResultManager`'s value to whatever page is current. The URL check further down, probably `isTrustedUrl`, matches against the portal domains but accepts any network URL, plain http included.

I'll guard `getFingerCode` with `isTrustedUrl(currentUrl)` and return null otherwise. Inside that check I'll switch `URLUtil.isNetworkUrl` to `isHttpsUrl`, so only HTTPS portal hosts pass. Other callers of the check will also become HTTPS-only, and that still needs a look. Tests should cover three things: a subframe error leaves the page visible, an http portal URL is rejected, and an https portal URL still returns the code.